The community screen tests each manage activity lifecycles on their own. Every test class keeps its own list of Robolectric controllers and tears them down by hand in its own way. Each one also logs in through a helper that takes a hard-coded phone number. That duplication makes the tests noisy, and it is easy to leak an activity when a test opens more than one screen. The details-screen test should start screens, log in and clean up through shared test helpers, the same way the other community tests do. Its behaviour must stay the same.

Right now CommunityDetailsActivityTest keeps a list of ActivityController instances named `opened`. Its `open` method builds each screen with Robolectric.buildActivity(screen, intent).setup(), records the controller, and returns the activity. tearDown walks the list calling pause().stop().destroy(). setUp logs in with CommunityScreens.logIn("13800000000"). The list, web and talk-list tests carry the same boilerplate, each with slight variations. WebActivityTest, for example, kept a single controller field and destroyed an intermediate activity inline.

I'm moving lifecycle tracking into a shared Screens helper with start and closeAll. Member.logIn() takes over the login, so the phone number lives in one place. In this class, `open` keeps its signature but sets the component on the incoming intent with intent.setClass(RuntimeEnvironment.getApplication(), screen) before calling Screens.start(intent, screen). That matters because callers may pass a bare intent carrying only extras. The list and web tests already use this two-argument form with a full intent. I could have kept a per-class list and only swapped the login. But then every test would still hand-roll teardown, and leaks would remain possible wherever an author forgets to register a controller. A central registry closes everything started through it. The Robolectric, ActivityController, ArrayList and List imports become unused, as does the static logIn import, so they go.

Edge cases: setClass mutates the caller's intent. That is fine here, since callers build intents just for `open`, but it is worth keeping in mind. Screens.closeAll presumably has to tolerate screens that are already finishing, and it has to run even when a test fails mid-way, which the @After hook gives. The existing tests should pass unchanged. They pin that the detail screens still load against the stub server after Member.logIn(), and that teardown leaves nothing running into the next test. Whether the old CommunityScreens.logIn is still referenced anywhere needs a look before it can be removed.